When a photo cannot be written to storage, saveImage in the camera preview screen still returns the file path, so the capture flow records a path to a file that is missing or incomplete. A failed write should be reported the same way as unmounted storage: no path at all. That keeps callers from pointing at a bad image.

Today saveImage returns null only when external storage is not mounted. Inside the mounted branch it builds a file whose name carries milliseconds and writes the bitmap through a FileOutputStream. If anything in that try block throws, the catch only prints the stack trace. Execution then falls through to the log line and assigns image.getAbsolutePath() to imagePath, so a failed write looks like a success. onPictureCaptured stores whatever comes back in imageUrls and on the prompt. It already documents that a null result is stored, so null is a result callers are meant to receive.

The smallest fix is to return null from the catch. That matches the existing unmounted case and needs no new signalling. I also need to update both doc comments: the one on saveImage currently says the path is returned even if writing throws, and the one on onPictureCaptured should mention write failures too. One edge case is a failure partway through writing, which leaves a partial file on disk. That file stays, and only the return value changes. A test should force the write to throw, for example with an unwritable target, and check that null comes back. It should also check that a normal save still returns the absolute path.